The voice file path in `getFileByVoiceUrl` uses a bare number, 3, for the cache category passed to `FileUtil.createPathFile`. That does not say which cache it means and can drift if the categories change. The voice cache category should be named, as other magic numbers in the project now are.

Right now `getFileByVoiceUrl` gets a file name from `VoiceUtils.getFileNameByVoiceUrl(actionUrl)`. It then calls `FileUtil.createPathFile(3, patientId, fileName)`. The 3 picks the cache directory type, but nothing at the call site says it means voice. The same cleanup is going on elsewhere: the bit masks in TitleView, the 750 screen width in the ECG classes, and the service types in TitlePopup are all becoming named constants. I want this call to read the same way.

The `Cache` class in the cache package looks like the right place for a voice category constant, next to `FileUtil`. I'll use `Cache.CACHE_VOICE` and add the import. Its value must be exactly 3, or voice files will resolve to a different directory and files already cached will be lost. I still need to check that `Cache` defines it as 3. Other callers of `createPathFile` that pass literal numbers probably deserve the same treatment. A quick test should check that the returned path is the same before and after for a sample patientId and URL.